The invoice flow's "select invoice" screen does not reliably bind to its own layout. Its view binding looks up the order list, the price label, the "next" button and the "select all" button by ids taken from somewhere other than the module's resource ids. Because these lookups are required, any mismatch makes the screen fail as soon as it is created. The screen should bind to the views in its layout, as the other invoice screens do. Then a user can tick orders or select all, see the running total, and move on to fill in the invoice.

SelectInvoiceFragment_ViewBinding resolves all four of its views, rvSelectInvoice, tvInvoicePrice, tvNext and tvSelectAll, through InvoiceIds.id rather than the module's R.id. Every lookup goes through Utils.findRequiredViewAsType, or through findRequiredView followed by castView. So an id that is missing from the inflated layout throws right away instead of leaving a null field. If the values in InvoiceIds do not match the generated resource ids, and they probably don't, the fragment fails during binding and the select step of the invoice flow never appears.

I could try to keep InvoiceIds and make its values line up with the resources. That would be a second copy of the ids that has to be kept in sync by hand every time a layout changes. The sibling bindings, FillInvoiceFragment_ViewBinding and InvoiceHeadActivity_ViewBinding, already import com.fenvonia.moduleinvoice.R and use R.id directly. So I'll point this binding at R as well. I'll swap the import and the six id references, including the ids passed to castView, and leave the structure alone. Keeping tvNextView and tvSelectAllView separately still matters, because unbind clears the target's fields and needs these stored views to detach the listeners. Once this is done I still need to check whether anything else refers to InvoiceIds. If nothing does, it can go.

A test should run the real flow under Robolectric. It opens the form from the invoices screen and waits for rv_select_invoice to fill. Pressing tv_next with nothing ticked should raise the under-minimum toast. tv_select_all should toggle the total in tv_invoice_price up and back to zero. Ticking individual rows should update that total and leave select-all unselected. Moving on should then reach the fill-invoice fragment with the chosen price carried over.